In the BLE scan callback that handles each scan record, the record's hex text sits in a variable called `str`. The name says nothing about what it holds, and the substring offsets read from it are hard to follow. Give it a descriptive name without changing filtering or device reporting.

Right now the callback turns `scanRecord` into hex text with `StringHexUtils.Bytes2HexString` and keeps it in `str`. It uses that text twice. First it returns early unless characters 10 to 14 equal "F0FF". Later it passes characters 48 to 50 to `bean.setType`. The comments explain the byte positions, but the generic `str` makes a reader look back to see what is being sliced. I'm renaming it to `recordHex` so each use says it is the hex form of the scan record.

This is only a rename inside one method, so no other code needs to change. Offsets, comparisons and the bean fields stay exactly as they are. I am deliberately not touching the precondition the comments describe, that the hex text must reach at least 50 characters, since that would change behaviour. No new test is needed. Existing behaviour, the "F0FF" filter and the type taken from the 25th byte, should stay the same.